The startup use case cannot be handed to the start-up view model, which expects a StartupUseCasePair. Its result flows also lose their payloads: they are typed as Unit, so the view model cannot read the initial settings, such as the campaign URL, or the service status. The service status check should send the accepted terms-of-service version rather than a generic label, so the backend sees which terms the user agreed to.

Right now AppStartupUseCase implements MapOption, and the view model's constructor takes a StartupUseCasePair, so the two types don't fit. Both observe functions wrap the repository's liveEvent in FlowUtils.toLiveEvent and declare Flow<ApiResult<Unit>>. The payload is erased at the type level, yet ObserveInitialCheckResult wants campaign.url from the success value. startServiceStatusCheck reads readLabel() from the label store, but the store interface now exposes readTermsVersion(). So I'll have the class implement StartupUseCasePair, which the doc comment says shares this instance across both roles. I'll widen the result type to ApiResult<Any>, and I'd rather do that than add separate typed flows, because the mappers already cast the value and only call mapError on it. I'll also drop the toLiveEvent wrapper and return liveEvent directly. I should still check that liveEvent already has the one-shot semantics the wrapper used to give.

The mapper signatures in initialCheckFlowMapper and statusCheckFlowMapper have to move to ApiResult<Any> in step. The status mapper's error label also has to read readTermsVersion(). It does that on every emit, successes included, so the read has to be cheap. The check itself still runs on the injected dispatcher and passes 2 as the second argument. Tests should confirm that a success value reaches the collector untouched and that errors go through the right mapper. They should also confirm that checkServiceStatus receives the stored terms version.